When the device's push token cannot be posted to the registration server, the app still records it as sent. Because of that it never tries again. A failed post should leave SENT_TOKEN_TO_SERVER false, both in the stored preference and on the main screen, so that registration can retry later.

Right now sendTokenToServer catches the IOException from postRequest, prints it and swallows it. onHandleIntent therefore continues on to subscribe and stores true. The only catch block that writes false is the one for exceptions from getting the token or subscribing, and a failed post never reaches it. The simplest fix is to declare IOException on sendTokenToServer and rethrow it after printing the stack trace. The existing catch in onHandleIntent then stores false, and the REGISTRATION_COMPLETE broadcast still goes out after the try/catch, as it does today. I'd rather do this than add a separate flag, because one path then decides the stored value. I also need to update the comments in both places so they describe the new behaviour.

The test currently asserts that a failed post counts as sent, so it has to be inverted and renamed. It registers against a port that was opened and immediately closed. It should check that the preference is false, reading it with a default of true so that a missing value can't pass by accident. It should also check that mimenutab.sentTokenToServer is false.